Choosing "your location" as the destination filter makes the screen keep recomposing instead of settling. Each pass writes a fresh location selection, and that write triggers another pass, so the UI does needless work and may flicker or drain the battery while the option is open. The selection should update only when the known GPS coordinates actually change, and the "your location selected" callback should fire once when that option appears, not on every recomposition.

Today YourLocationSelectionControls reads lastKnownLocation from the view model's location provider and unconditionally assigns locationSelectionFromGpsLocation(value) to state.locationSelection during composition. DestinationFilterSecondOption reads that same state in its when, and for the YOUR_LOCATION branch it calls onYourLocationSelected() directly in composition. The existing comment already admits that the ANYWHERE and YOUR_LOCATION callbacks write the selection state again. A new selection object is probably never equal to the old one, so each write invalidates the readers and composition runs again, which produces the loop.

I'll tackle both ends. In YourLocationSelectionControls I cast the current selection to LocationSelection.YOUR_LOCATION and write only when its latitude or longitude differs from the GPS value's. With safe calls the comparison also covers a null location and a current selection of another kind. A null location against a non-YOUR_LOCATION selection compares null to null and skips the write, which seems acceptable but deserves a look. In DestinationFilterSecondOption I wrap onYourLocationSelected in LaunchedEffect(Unit) so it runs once when the branch enters composition. I could key it on the selection, but that would bring back a call per change. I'm leaving the ANYWHERE branch alone and updating the comment to match.

I'll add the LaunchedEffect import and give value an explicit IGpsLocation? type. A test should check two things. With a stable location, the selection is assigned once and onYourLocationSelected is invoked once. When the coordinates change, exactly one new selection is written.